Login images with ids 0 to 7 are never loaded again once a layer releases them, so going back to a screen that uses them shows blank images. Those slots should reload on demand from their proper files, the way the higher ids already do.

Today getLoginImage only loads a slot lazily when it is null and id is at least 8, using the name pattern "login_<id>.png". Ids 0 to 7 are probably filled up front from LogoLayer's LOGIN_PNG table during loading. Their file names (denglu_xuanze.png, jiugongditu.png and so on) don't follow that pattern. So when a layer frees one of those slots, the null simply comes back to the caller. I can't just drop the id check, because the pattern would point at the wrong files.

The table already holds the right names. Rather than copy them here, I'll make LOGIN_PNG public and index into it when id is below its length, and fall back to the pattern otherwise. That keeps one source of truth if the list ever changes. A test should release slot 0 and then get it again: it should load res/login/denglu_xuanze.png. Ids of 8 and above should still resolve to login_<id>.png.